The common library should stop routing through its own wrapper names for resources and logging. DateFormatter and other classes should reference resources through the standard generated R class, such as R.bool.is_use_utc_time_zone, and log exceptions through Logger. This keeps every module on one consistent convention, so the code reads like ordinary Android code and doesn't depend on the old indirection names. Behaviour should stay the same.

Right now DateFormatter imports com.tormelin.commonlib.AppResources and com.tormelin.commonlib.utils.AppLog. It reads the UTC flag through AppResources.bool.is_use_utc_time_zone, and that flag decides whether utcDateTimeFormat and utcDateFormat get the UTC time zone. It reports formatting failures with AppLog.logException before returning the fallback string. The same pattern shows up in UserManager, Smileyhelper, SettingSchemeHelper and NoteApi. The bookread module uses its own ResourceIds alias in the same way. I want one convention everywhere: the generated R class of each module, plus Logger.

The swap is mechanical. Changing only the imports while leaving the call sites alone isn't an option, because the class names appear at every call site, so both have to change. I'm keeping the package, com.tormelin.commonlib, so the resource names resolve the same way. Every file that imports the old names has to move together, or the build breaks, so I'll need to search the whole project. I also still need to check that Logger exposes a logException(Throwable) method.

Behaviour shouldn't change. A test can pin that down: with is_use_utc_time_zone set, the UTC formatters should use the UTC zone. On a Throwable, the method should still return timeZoreTime.